In the fans list, tapping follow or unfollow sometimes updates the wrong row. If the list scrolls before the server answers, the follow icon changes on whatever fan now sits in the recycled row, while the fan who was actually followed keeps the old look. The new follow state is also lost when the row is scrolled away and back. The tapped fan's row, and only that row, should show the new state once the request succeeds, and it should stay correct after scrolling. Separately, a fan whose first picture entry is null should not crash the list.

Today `followUser` takes the `FanViewHolder` that was bound when the user tapped. The success callback calls `setFollowView(holder)` on it. A RecyclerView recycles holders, so by the time the network answers, that holder may be showing another fan, and that fan gets the change. Nothing in `mFansList` records the result either. The next bind of the real fan's row goes back to the stale value.

I want the adapter's data to be the single source of truth. On success I look up the fan by `followedUserId` in `mFansList`. I replace that entry with a new `Fans` that carries the new follow flag, keeping its id, name and pictures, and call `notifyItemChanged` for that index. `onBindViewHolder` then redraws whichever holder currently shows that fan. I search by id rather than keeping the position from the click, because positions can shift if the list changes while the request is in flight. If the fan is gone by then, the loop finds nothing and nothing happens. If the same id appears more than once, every copy is updated. The holder parameter goes away, so both click listeners drop it. `followedUserId` and `follow` become final so the callback can use them. The binding code then has to choose the follow or unfollow look from the entry's flag. I also need to confirm that `Fans` has a constructor taking id, flag, name and pictures in that order. I still need to check the `Objects` and `TextUtils` imports and that `java.util.Objects` suits the app's minimum SDK.

The picture check calls `length()` on the first list entry, which throws if that entry is null. Using `TextUtils.isEmpty` treats null and empty the same, so both fall through to the placeholder path. An empty list would still fail on `get(0)`, which the existing comment already rules out.

A test should start a follow, rebind the original holder to a different fan before the callback fires, and then deliver success. It should assert that only the matching fan's entry changes its flag and that `notifyItemChanged` is called for that fan's index. It should also bind a fan whose first picture is null and check that no exception is thrown.